Turning JSON text back into a dynamic array decodes escapes wrongly. An escaped backslash followed by "n" or "r" comes out as a backslash plus a newline or carriage return instead of a backslash plus the letter. Values should match what was encoded, the same way in every class.

Right now the method collapses the SM/VM/FM marks and then undoes the escapes with four chained replace calls: backslash-r, backslash-n, backslash-quote, then the doubled backslash last. The comments claim that putting the doubled backslash last keeps it from being read twice. That is not true. For the text backslash, backslash, n, the backslash-n replace already matches the second backslash and the n before the doubled-backslash step runs, so the result is a backslash plus a newline. No ordering of independent whole-string replacements fixes this, because each pass can match across the boundary of an escape that an earlier or later pass should own.

I am replacing the chain with AstCcysClass.unescapeDyn. It scans once, left to right, and consumes each backslash together with the character after it. The same chain appears in many sibling classes. Some of them call unescapeDyn on other classes (AccountClass, CuBrokerNoClass, ArcFilenameClass and more). Whether those are one shared implementation or copies still needs a look, so that all of them behave the same.

For edge cases, the old chain left unknown escapes such as backslash-t and a lone trailing backslash untouched, and the helper should probably do the same. Tests should pin down that backslash, backslash, n becomes a backslash followed by "n", that plain backslash-n becomes a newline, and that the same holds for "r" and the quote escape.